When I open the event list for a saved camera that is not on the network and then leave it, the screen keeps polling for the device every couple of seconds after it has closed. Leaving the screen should end that waiting, so nothing keeps running for a screen that is gone.

Today, when the camera is offline, EventListActivity posts MESSAGE_WAIT_ONLINE with a 2000 ms delay, and the handler re-posts it on every pass until the camera connects. onDestroy only clears the query listener. The handler is never emptied, so the loop keeps going after the activity is destroyed. Each pass also falls through into the MESSAGE_QUERY_EVENT branch and touches the adapter and swipeLayout. The simplest fix is to call handler.removeCallbacksAndMessages(null) in onDestroy. That also drops any pending MESSAGE_TIMEOUT, so a timeout can't fire into a dead screen either.

While I'm in the handler, the online branch should post MESSAGE_TIMEOUT and break, so the spinner stays until results or the timeout arrive. Only the still-offline case should fall through.

The test adds an unreachable camera and opens its event list. It checks that message 1 is pending, taps back, waits for isDestroyed, and checks that no message 1 remains. That assumes MESSAGE_WAIT_ONLINE is 1, which I should confirm.